The configurator's source has accumulated needless noise that makes it harder to read and maintain. There are casts on Vector elements that are only concatenated into strings, explicit toString() calls inside concatenations, temporary locals used once and then discarded, and `new String("...")` wrapping plain literals. Compilers and IDEs flag many of these as redundant or unused. I want this cleaned up across the configurator and its panels. The generated applet HTML, the saved configuration file, the random port choice, the image loading and the dialog messages must all behave exactly as they do now.

In TChatConfigurator, several places build text by concatenating elements pulled from a raw Vector. Each element is first cast, either `(String)rooms.elementAt(i)` or `((CommaTriple)banners.elementAt(i)).toString()`, and the audio file names get the same treatment. None of those casts does any work, because string concatenation already turns any Object into text. Elsewhere the code stores a value in a local only to use it on the very next line. `PORT` feeds `this.port`, `ldr` is used only to call `getImage()`, `x` is passed to `setDefaultRoom`, and `xx` is handed to `bannerSettings.addEntry`. These locals add names without adding meaning.

My plan is to fold each of these into a single expression and drop the casts and explicit `toString()` calls. I'm not looking for a structural fix such as generic Vectors. That would touch the getters on the settings panels and is a larger change than a readability pass. It can come later as its own piece of work.

I need to confirm that nothing observable shifts. For the port, the expression `2000 + Math.abs(new Random().nextInt() % 5000)` stays identical, so the range the comment describes still holds. For the banner parsing, Java evaluates arguments left to right, so the three `st.nextToken()` calls keep their order. If the tokenizer runs short, `NoSuchElementException` is still thrown before `addEntry` runs, and the surrounding catch still swallows it. The same goes for `readValue("<DEFAULTROOM>")`: if it throws, `setDefaultRoom` is never called, as today. The image helper still returns null on any Throwable.

Removing the casts has two edge cases. With the cast in place, a null element already concatenates as "null", so null rooms and audio files behave the same. A non-String element would have thrown ClassCastException before and would now be written through its own `toString()`. For banners, dropping the explicit `.toString()` means a null entry would print "null" instead of throwing a NullPointerException. Both cases probably cannot happen, since the panels only ever add Strings and CommaTriple instances. I still want to check that in RoomsPanel, BannerPanel and AudioEffectsPanel rather than assume it.

The same kind of noise appears in neighbouring classes. Several panels pass `new String("...")` to `JOptionPane.showMessageDialog` where the literal alone is enough. PersonTablePanel fills its rows with `new String("")`. The comment there says the cells must be non-null because `getColumnClass` reads row 0, and a plain `""` literal still satisfies that. Sharing the interned literal is harmless because the cells are only compared or displayed. ExtensionFileFilter casts enumeration keys just to concatenate them. TChatConfig assigns the new configurator to an unused local `c` when constructing the window is all it needs. I'll clean these up together and then scan for any remaining instances of the same patterns.

A test should pin the output text. For a fixed list of rooms, banners and audio files, the generated HTML parameters and the saved configuration content should match character for character. The ROOMn, SPONSORn and AUDIOCLIPn numbering should still start at 0 in list order. Loading a config file with a well-formed sponsor line should add one CommaTriple. A line with an empty middle field should still be skipped through the caught exception rather than partially added. The chosen port should always parse to a number from 2000 to 6999.